The booking tests open vehicle selection from the home's City Ride card in two separate places, and the two copies have drifted. The driver-search flow waits for the vehicle selection screen by name, while the shared helper builds its own Panaji-to-Calangute home and waits for whatever screen the home starts next. Because of this, a test with a home it has already set up cannot reuse the helper. I want one way to reach vehicle selection from any given home, always confirming that vehicle selection is the screen that opened.

At present, `driverSearch` receives a home that its caller has already prepared. It checks that the first category tab reads "City Ride", clicks `rideCard` on `goNowView`, and creates a new `AppRunner`. It then starts on `started(home, GoaMilesVehicleSelctionActivity.class, 15000)` and waits for the screen. The private helper `vehicleSelectionFromTheHome` repeats the click and the runner setup, but it makes its own home through `homeFromPanajiToCalangute()`. It also calls `started(home, 15000)`, which probably accepts the next activity the home launches without checking its type. `driverSearch` is tied to its own home and cannot call a helper that creates another one, and that is why the code was copied.

I plan to make the helper take the home as a parameter and name it `vehicleSelectionFrom(home)`. Its body will click the ride card, create a new `AppRunner` into the static `screens`, and assign `select` using the class-checked `started` overload with the same 15000 and waitForScreen(2000, 5000) values. `driverSearch` will call it with its own home. The two tests that used the old helper, `vehicleSelectionBackLeavesThePage` and `paymentModePopupSaysWhatCashNeedsAndCloses`, will pass `homeFromPanajiToCalangute()` themselves, so they keep the same route. I considered keeping the no-argument helper as a wrapper. I decided against it because it adds a second name for one step, and each call site is clear when it states where its home comes from. Using the class-checked wait everywhere is the stricter choice. If the card ever opens a different activity, the tests will fail at that point rather than later with a confusing error from `findViewById` on the wrong screen.

The helper still writes to the static `screens` and `select` fields, and `driverSearch` reads `select` right after calling it, so that dependency on shared state stays as it is. The checks should not change. `driverSearch` should still find four items in `vehicleRecycleView`, covering the three cabs and the bus. The back-arrow test should still see `select.isFinishing()`. The payment popup test should still open from `paymentLayout`. All three should now fail if anything other than `GoaMilesVehicleSelctionActivity` opens.